Several composables create their remembered FocusRequester through helpers whose names have nothing to do with focus, such as FormatHelpers.readToBuffer, createRemembered and rememberDescriptorFactory. A reader cannot tell what those calls produce. One clearly named, shared way to create a remembered focus requester is wanted across these screens.

In this modal menu, the FocusRequester is read from the composer's remembered slot. When the slot holds Composer.Companion.getEmpty(), a fresh one comes from FormatHelpers.readToBuffer(composerImpl). Other screens do the same thing through differently named helpers: TvShortsEmptyStateKt calls createRemembered and CategoriesGridSectionKt calls rememberDescriptorFactory. A name about buffers says nothing about focus, and having three spellings suggests three behaviours. I plan one focus-named holder with a single remember(composerImpl) entry and will point every call site at it. Renaming readToBuffer where it sits would keep focus creation inside an unrelated formatting class, so I'm not doing that.

The slot logic stays the same: the rememberedValue read, the empty check and the cast. Ordering matters, since TvDetailScreen and EpisodeEndContent remember two requesters in call order. I still need to check that the three old helpers really behave the same before merging them, including whether each one stores the new requester in the slot. Each file's import also changes. A test should confirm that the same FocusRequester instance survives recomposition and that paired requesters keep their slots.